Two problems in the work order list. First, loading a later page of type-0 orders deletes every cached order of that type that is not on that page, so paging wipes out cached orders from earlier pages. Only a fresh first-page load should prune the cache. Second, in the grab-order tab (case 1), a refresh ignores the BelongProfessional filter and always loads the rob list. When that filter is set, a refresh should use the filtered dispatch list, the same way loading more already does.

In the type-0 response handler, the code reads every cached order of that type through WorkOrderDao.listByOrderType(0) and checks each one against the returned page. A match is overwritten through saveWithUserCode. Any cached order without a match is removed with deleteByIncidentId. Nothing in that loop looks at which page came back. On page 2 or later, every order that belongs to an earlier page counts as missing and gets deleted. The fix is to delete only when pageNum == 1, which is when the list really restarts. I keep the overwrite on every page because refreshing a matched copy is always correct. I also update the comment above the loop so it describes this. A test should check that loading page 2 keeps cached orders that are missing from it, and that page 1 still prunes them.

In case 1, the branch sends any loadNewData call straight to loadRobList(). The else branch then decides between the rob list and the dispatch list using TextUtils.isEmpty(params.get("BelongProfessional")). I add the same emptiness check to the first condition. A refresh with a filter set then falls through to the else branch, which already contains the filtered path, so nothing else has to change there. I also update the comment. It is worth testing a refresh with the filter set and with it empty.